When a doctor adds treatment services to a prescription, the numbers chosen on the service screen are not the numbers that reach the server. Tapping add twice on one service and once on another correctly shows the total (¥ 120.00 in our case), but the submitted prescription does not carry those counts as each service's quantity. Prescriptions that include services should submit exactly the quantities the doctor picked, one per service and in order, so billing and dispensing match what was chosen. A test should confirm this end to end.

When RecipeConfig builds the submission, each drug in a project becomes a map with pharmacopoeiaId, productName and quantity, and quantity is always read from drug.quantity. For an ordinary drug that is right. A treatment service, though, is a ServiceProductBean, and the number picked on AddTreatmentServerActivity lives in its count, which is where TreatmentCart keeps it and what the existing test reads through chosen.getCount(). The service's quantity field is probably never updated, so the submitted value goes stale or empty while the on-screen amount looks correct. That explains why the total is fine and the payload is wrong.

I could make the cart write quantity as well as count, but then two fields hold one fact and can drift apart. The submission step is the single place the value leaves the app, so I'll branch there. If the drug is a ServiceProductBean I send count?.toString(), and otherwise I keep drug.quantity. The toString matters because quantity goes out as a string, and the test expects "2" and "1" rather than integers. A null count stays null instead of becoming the string "null". Ordinary drugs take the other branch, so their quantity is untouched, and the per-recipeType extras that follow are also unchanged. The file needs an import for ServiceProductBean.

The test should drive the real flow. It seeds a doctor with a treatment kind and two priced services, adds the 治疗服务 kind from the hub, and on the service list clicks iv_add for 推拿治疗 twice and 针灸治疗 once. It re-lays out the RecyclerView before each round, since the rows may not be laid out yet. It checks the shown amount, completes the service screen, waits for the hub's complete button, and submits. Then it reads the first subitem's drugs from the captured payload and asserts the quantities are "2" and "1" in that order. This needs a List import.